The snap-duration helper in StackPagedViewEx uses the throwaway names `f` and `f2`. They say nothing about what the values mean, so anyone tuning page-snap timing has to re-derive the math. The parameter and the intermediate value need descriptive names, and behaviour must stay exactly the same.

Today `distanceInfluenceForSnapDuration` takes a float `f`, which the comment describes as the travel fraction from 0 to 1. It subtracts 0.5 into `f2` and returns the sine of 0.47123888 times `f2`. The names carry no meaning, and the comment has to explain them. I'll rename the parameter to `travelFraction` and the intermediate to `centredFraction`, and I'll reword the comment to use the new names. Anyone reading the code then sees that the input is how far the page travels and that the curve is shifted to centre on zero.

This is a pure rename. The 0.5 offset, the 0.47123888 multiplier and the Double round-trip all stay as they are. The function is private, so the parameter name is not part of any public interface. Callers within the class pass arguments by position, so they probably need no edits, but I'll check. Any test should only confirm that the outputs are unchanged: about 0 at 0.5 and about 0.233 at 1.